ErrorInfo holds no data at all, so a reader or card failure cannot tell a listener what went wrong. Callers such as the payment converter and the device-scan listener need an error to carry a code, a message and a severity, readable and settable through the accessors they already use.

Today ErrorInfo only has its Parcelable plumbing. PaymentConverter maps a ReaderError's ErrorType to a CardErrorCode, with ERROR_NOT_DEFINED as the fallback, and then builds the error by chaining setCode, setMessage and setSeverity on a new ErrorInfo. None of those members exist yet. IScanForDevicesListener.onFailed also takes an ErrorInfo, so failures reported through it carry nothing. I am giving the class three fields: a CardErrorCode code, a String message, and an ErrorSeverity that distinguishes ERROR from FATAL.

Code elsewhere reaches these values under several names. So I am adding getCode and getErrorCode, getMessage and errorMessage, bean setters, and single-letter a(...) overloads like the style in ErrorInfo2 and MerchantInfo. I am keeping the bean setters void. Chaining goes through errorCode(...) and message(...), which return this. Because the setters stay void, the converter's setCode/setMessage/setSeverity chain has to be rewritten, probably to the fluent forms followed by a severity setter. The fields default to null. Calling a(null) would be ambiguous across the overloads. writeToParcel still writes nothing, so these values do not survive a Parcel, and that needs a separate look. A test should check that the converter maps LOW_BATTERY to CardErrorCode.LOW_BATTERY, carries readerError.message through, and sets ErrorSeverity.ERROR. It should also check that getCode and getErrorCode agree.